The app account editor fragment no longer lines up with the app component. When it attaches, it pulls its dependencies from component fields such as deleteDialogHelper, vault, itemIconProvider, faviconLoader and vaultService. These do not match the provider names that the other editors now use, such as the web account editor, the bookmark and memo editors, and the security info screen. The fragment should take every collaborator from the same component providers those screens use, including the two it hands to its AppDataSource. That way it builds again and gets the same instances as the rest of the app.

Right now the attach method in AppAccountFragment, the override that calls super.B(context), reads a set of short-named fields off AppComponentImpl. Examples are component.deleteDialogHelper, component.syncManager, component.appSettings and component.credentialManager. It then creates an AppDataSource with new AppDataSource(12, false) and gives it a faviconLoader and an itemIconProvider from the same short names. The sibling screens reach the component through names like confirmDeleteDialogHelperProvider, spAppManagerProvider, sPItemsDrawablesProvider and iconToViewLoaderProvider. So this fragment is the odd one out, and it probably points at fields the component does not have.

I could add aliases on the component under the old names. But the other consumers already use the provider names for everything except BookmarkFragment's keyManager, so I'll just repoint this fragment. Several mappings look odd from the names alone. vault comes from menuIconsHelperProvider, appSettings from androidAppLauncherProvider, loginSaver from accountsControllerProvider, vaultStatusSync from securityDashboardPasswordVerifierProvider, and vaultService from androidAppUtilsProvider. Why they pair up this way is unclear. Still, WebAccountEditor assigns the same kinds of field from the same providers, so copying its mapping keeps the two account editors consistent. I'll leave the itemDeleter line reading component.spItemDeleter as it is. WebAccountEditor and MemoDetailFragment use spItemDeleterProvider instead, so whether that field exists on the component still needs a look.

The AppDataSource must get its loader and icon source from the same providers as the fragment's own faviconLoader and itemIconProvider. Otherwise icons could be resolved by a different instance. A test should attach the fragment with a real or fake component and check three things. Every injected field should be non-null. Each one should be the same instance that WebAccountEditor receives for the matching field. And appDataSource.faviconLoader and appDataSource.itemIconProvider should match the fragment's fields.